In the withdrawal flow of the cash detail screen, the loading dialog shown while a withdraw request is in flight is held in a local variable named just `f`. That name says nothing about what it is, so the success and failure callbacks that dismiss it are hard to read. Rename it to something descriptive. Behaviour must not change at all.

In `requestWithdraw`, I build a `LoadingDialogFragment` with the "please wait" string and store it in a final local called `f`. I show it under the tag "dialogFragment" if it is not already added, then call `FragmentUtil.removeByTag`. Both the `onSuccess` and `onFailure` callbacks of `apiService.submitSeven` null-check `f` and dismiss it. The only trouble is readability: inside the anonymous `ResultCallback`, a one-letter name hides that this captured variable is the loading dialog.

I'm renaming it to `loadingDialog` at the declaration and at every use: the `isAdded` check, the `show` call, and both callbacks. The variable stays final because the anonymous class captures it. I'm not tidying anything else, such as the always-true null checks or the odd order of `show` followed by `removeByTag`. Changing those could alter behaviour, and this is meant to be a pure rename. No other file refers to the local, so nothing else needs touching. There is no logic change for a test to pin down. Compiling cleanly and a quick manual withdraw, watching the dialog appear and close on both success and failure, is enough.